The DI wiring binds the shape recognizer's and text recognizer's mapper slots to generic holder, collector and recorder classes, not to those features' own params and result mappers. The face detection result mapper is also imported from a package that is being replaced. Each feature should resolve its own mappers, so that requests and results reach the right model.

Right now this file imports ListMapperHolder and TypeAndListMapper from app.mapper, ResultCollector and ResultRecorder from app.result, and ResultMapper from facedetection.mapper. I am pointing the first pair at shaperecognitionmapper's DortaNorParamsMapper and DortaNorResultMapper, the second pair at app.bradalia.mapper's BradaLiaParamsMapper and BradaLiaResultMapper, and ResultMapper at facedetection.mapping. I use import aliases that keep the old names, so every reference in the file resolves to the new types without renaming each use. The sibling wiring files get the same aliases, which keeps all the modules consistent.

The catch is that an alias hides the fact that the types really changed. Any call site that still passes constructor arguments breaks. MapperFactories already drops its get() arguments for the DortaNor pair, but I still need to check how this file builds ResultCollector, ResultRecorder and the DortaNor pair. A test should resolve each binding from a Koin scope and assert that the concrete class is the DortaNor or BradaLia mapper.